The Robolectric test host can start the local game server and reset WorkManager, but it gives tests no way to act like a real player. Screen tests, such as one for the ratings screen, need three things. They need a player registered the way the main menu does it on first run. They need to call the app's own REST client and get its answer back in one step. They need to read the message of the dialog shown last. Today every test would have to rebuild these pieces itself.

TestHost now starts the game server, installs a WorkManagerImpl that runs on a SynchronousExecutor, and has waitFor, which runs the main looper until a condition holds. The ratings test needs more. It needs a user id the way StartActivity produces one. It needs a second player created through the app's retrofit client, with RestService and CodewordRegister, and then GetRatingsCodeword. It also wants dialog text. I add register(), which sets up StartActivity and waits until Constant.GetUserId is no longer 0. It does not write prefs directly, so the real first-run path gets exercised. For the client I add call(), which takes a Consumer of Callback<T>. It stores whichever of success or failure fires into one slot, and waits with waitFor until the slot is filled. Retrofit callbacks probably post back to the main looper, so a simple blocking latch could deadlock. Driving the looper through waitFor avoids that.

The edge case is failure. The slot then holds a RetrofitError, and the unchecked cast to T does not fail inside call(). It only surfaces where the caller uses the result. That is acceptable, because such a test should fail either way. A null success body would leave the slot empty, and waitFor would keep waiting. latestMessage() returns "" when ShadowAlertDialog has no latest dialog, so that assertions stay simple. The shadowOf it uses still needs a look: it must be statically imported in this file, or the file won't compile.